The debug "clear cache" action in DebugReceiver does not actually wipe the app's SQLite databases, so stale data survives the relaunch. Clearing should remove the real databases directory, matching what a user expects from a reset.

Right now the receiver deletes three locations through `Context.getDir(...)`: "rpk", "databases" and "shared_prefs". `getDir` does not return the standard directory of that name. It returns a directory under the data dir with an "app_" prefix and creates it if it is missing. So the call for "databases" points at an empty private folder, and the real databases folder under `dataDir` is never touched. I'll build the path directly as a `File` on `getApplicationInfo().dataDir` plus "databases" and pass that to `FileUtils.delete`, which needs the `java.io.File` import. I prefer this to `getDatabasePath`, because that returns the path of a single named database, and I want the whole folder.

"shared_prefs" has the same flaw and probably needs the same treatment. "rpk" is likely meant to be an `getDir` directory, but that still needs a check. Deleting database files while connections are open may leave handles pointing at deleted files. The relaunch scheduled 1000 ms later probably covers this. A test should check that the databases directory under the data dir is gone after the broadcast.